Several methods in the asset content provider assign the result of `assets.openFd(fileName)` to a local variable only to return it on the next line. The same pattern shows up across the gallery code. We want this redundant indirection gone so the code reads more plainly, with no change in behaviour.

In two methods of FileAssetProvider, the code strips the leading slash from the URI path. Inside a try block it then opens an AssetFileDescriptor into a local `fd` and returns `fd` straight away. If opening fails with an IOException, it rethrows a FileNotFoundException built from `buildErrorMessage(uri)`. The local adds nothing: it is not inspected, logged or reused. Returning `assets.openFd(fileName)` directly inside the same try keeps the exception mapping exactly as it is, because the call still sits inside the try.

I am only removing the temporary. The `fileName != null` check and the catch clause stay untouched. The file probably still needs the AssetFileDescriptor import for the method return types, so I will check that before dropping anything. Sibling gallery classes follow the same cleanup, with direct returns and tidier imports. No new behaviour needs testing, but a quick check should confirm that a missing asset still raises FileNotFoundException and a present one still opens.